On the pay-password modify screen, a malformed or empty server reply to "set pay password" is not handled. Instead of the "设置支付密码失败" toast, the screen can crash. A bad reply should show the failure toast and leave the user on the screen.

The success handler parses `data` with Gson into `RopResult`, then checks `isSuccess` to toast and finish, or toasts `errorMsg`. The surrounding try only catches `JSONException`. Gson never throws that. Malformed JSON from `fromJson` comes out as Gson's own `JsonParseException` family, so it escapes the catch. An empty or blank reply makes `fromJson` return null. Kotlin then treats that as non-null, so reading `result.isSuccess` fails with a null-pointer error that the catch also misses.

I'll catch `JsonParseException` instead. Its subclasses, such as `JsonSyntaxException`, are covered too. I'll also turn a null parse result into a `JsonParseException` with an elvis throw, so both failures reach the same failure toast. I prefer this to adding a separate null branch because the fallback stays in one place. The `JSONException` import is probably unused now and needs a check. Tests should cover a malformed body, an empty body, and a valid failure reply that still shows `errorMsg`.